The generated parcelable wrappers, including the one for Offer, refer to the Parceler runtime through unclear names: an interface A, an exception B, a context type a_2, and context methods called a, b and c whose meaning depends on their arguments. This is hard to read and review, and the wrappers do not match the library's public API. They should use Parceler's real public types and methods, so the code is understandable and builds against the library as published. Parcel contents, field order and runtime behaviour must stay exactly the same.

Today Offer$$Parcelable implements Parcelable and A<Offer>. Its writeToParcel makes a fresh a_2 context for each top-level write. write() calls context.a(object) and gets -1 if the object has not been seen. In that case it writes context.b(object), which registers the object and returns its number, and then writes the fields. read() takes an identity and checks it with context.a(int). If context.c(int) says the identity is still being built, it throws B with the loop message. Otherwise it returns context.b(int). For a new object it reserves a number with context.a(), stores the empty Offer with context.a(id, result), reads the fields, and stores the finished instance again under the identity it read.

The logic is sound; the names are the problem. The a/b overloads are the trap, because one letter means several things depending on the argument. So the mapping has to follow the argument types, not the letters. The interface A becomes ParcelWrapper and B becomes ParcelerRuntimeException. The context a_2 becomes IdentityCollection. a(Object) becomes getKey, b(Object) becomes put, a(int) becomes containsKey, and c(int) becomes isReserved. b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. Two different calls end up as put, so I check each call site by its arguments instead of doing a blind find-and-replace. I could keep the odd names behind a small local adapter, but that only hides the unclear API instead of removing it. Using the library types directly is the change that actually helps readability.

Nothing that affects the bytes may move. The -1 sentinel check stays. The order in which the identity, the nested wrappers and the lists are written stays. The early registration of the empty result, which lets back-references resolve to the same instance, stays. The final put under the identity read at the start stays too. The exception message text stays word for word, so anything that matches on it still works.

This cannot be done in one file at a time. Offer's read and write pass the same context into User$$Parcelable, AllCommercialCommodity$$Parcelable and the other nested wrappers. Their signatures must all take the same context type, or the code will not compile. So Template, TemplateCommodity, ProfileResultData and every other wrapper that takes the context switch over together, including their CREATORs that build a new context. The project's dependency on the Parceler runtime probably needs a look, to confirm these classes are on the classpath. Comments that still describe the context in terms of a(id), b(id) and c(id) should be reworded to the new method names so they don't mislead.

A test should write a filled-in Offer to a Parcel, read it back, and compare every field, which pins down the field order. It should also check that a User shared between two fields comes back as one instance, so identity tracking still works. Any other type whose wrapper changes should get the same round trip.